The river DAO helper only holds its database and an insert adapter, so the river and station data cannot actually be saved or read. The first-start import needs to store the bundled rivers. The station screen needs to look up one station by id, and the lists need all of them.

Right now CacheHolder keeps a CoroutineSink database and an EntityInsertAdapter of kind 2, and it exposes no operations. The first-start coroutine calls riverDao().insertAll with the parsed EvdelixItem list. The station activity calls getById(stationId) to get the station's name, both for the title and for building a FavoriteItem. So this class needs three methods: a bulk insert, a read of all rows, and a lookup by id. Without them none of those callers can work.

I'm following the pattern the favorite and data helpers use. Each method runs synchronously through DBUtil.performBlocking. Reads pass readOnly true and no transaction. Writes pass readOnly false and inTransaction true, so the whole river list lands atomically. The work objects WriteTask, AllRowsQuery and FavoriteQuery take kind 2 for the river table.

Callers already move these calls onto Dispatchers.IO, so a blocking API fits. An unknown id probably yields null, which the activity dereferences; that still needs a look. Whether CoroutineSink is accepted where performBlocking expects a database also needs checking. A test should insert a few rivers, then confirm that getAll returns them and getById finds one by id.